Newsletter sign-up does not work end to end. The home page offers no way to subscribe, and the answer page that sign-up names (mailingListUser.jsp) does not exist. The activation link in the confirmation mail is also built wrong for the site's configured address. Visitors should be able to subscribe from a page linked from the home page, see that their subscription was recorded, and get a mail with a working link.

Today a POST of cmd=ML to Users.abl sends the mail from its template, but the answer page is missing, so the integration test only checks the mail. In Attivita the confirmation link prepends "http://" to indirizzoWWW and puts a slash after it. P_WWW_ADDRESS already holds its scheme and ends with '/', as it does elsewhere, so the result is probably a malformed URL. I will build the link from indirizzoWWW directly, followed by "Users.abl?mlCzy=", keeping the URL-encoded crypt of the control code and the user's own ML language for the link text. I also need the page with a form whose id is "ml" and a link to it from home.jsp. If the page needs a new column, InitUpdateDbSvlt should rerun schema.sql when a column that schema.sql adds is not there yet, the same way it already checks for dropped columns.

The test should follow a visitor's path. It checks that home.jsp links to mailingListUser.jsp and that the form is there. It posts without a controlCode and expects "Iscrizione registrata". It checks that the mail mentions the newsletter. A second sign-up with the same address is an edge case: the page it returns should name that address.